The tab strip's view holder is built on opaque base types with unclear names, `a1_2` and `o.a1_2`, and it reads its position through an unexplained `b()` call. That makes the tab-click behaviour hard to read and keep in step with the adapter and the tabs view, which now use the standard AndroidX RecyclerView API. The holder should use the same standard types, so a tapped tab still opens its page.

Today `TabViewHolder` extends `a1_2` and takes an `o.a1_2` as its tab view. On click it does nothing if `host.pager` is null. Otherwise it calls `b()`, and if that is not -1 it calls `adapter.tabs.pager.setCurrentItem(position, true)`. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it now creates an `AppCompatTextView` in `onCreateViewHolder`. That means the holder has to extend `RecyclerView.ViewHolder`, and its constructor and `tabView` field have to take `AppCompatTextView`, or the cast in `onBindViewHolder` and the constructor call won't match.

For the position I'll use `getBindingAdapterPosition()`, not `getAdapterPosition()` or `getLayoutPosition()`. It reports the position within the binding adapter and returns -1 (NO_POSITION) when the holder is unbound. That keeps the existing -1 guard valid. The null-pager check and the smooth `setCurrentItem` call stay as they are.

A test should pin down three things: tapping tab N sets the ViewPager2 to page N with smooth scrolling, a click with no pager attached is a no-op, and a click on a holder with no position is ignored.